Several local variables and fields across the GIF encoding, cropping and sticker code carry numbered or unclear names like frame1, paint3 or bitmap2. That makes the frame-handling code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the encoder loop, each decoded bitmap is wrapped in a Frame.BitmapFrame called frame1. Its delay is then overridden with the delay scaled by config.speed, and it is handed to a ResizeFilter sized from config.size. The name frame1 hints at a second frame that does not exist. It also blurs the point of the comment: the filter may release this object and return a different one. I rename it bitmapFrame and reword the comment to match, so it warns against reusing the wrapper after apply.

This is a pure rename. The source index i, the time accumulation and the call to sink.addFrame stay as they are. I rename instead of restructuring, for example pulling the wrapper into a helper, because the goal is readability without moving any logic. The same cleanup runs through the crop filters, the adapter and the stickers. In the stickers, fields like sourceRect3 and sourceRect2 are public, so every reference to them elsewhere still needs a look and probably an update. No new test is needed beyond checking that the encoder still builds and produces the same output.